The D-pad key handler in InputKeys uses the cryptic local names `lin` and `vv`, which makes the focus-trapping logic harder to follow than it needs to be. Rename them to descriptive names so the code reads clearly for future maintainers. The UP and RIGHT key behavior must stay exactly the same.

The key listener handles ACTION_DOWN events. For KEYCODE_DPAD_UP on the searh_input_keys1 panel, it takes the key's parent LinearLayout, which is a row, and that row's parent. It consumes the event when the row is at index 0, so focus cannot leave upward. For KEYCODE_DPAD_RIGHT, when hasListRightSide is false, it asks FocusFinder for the next focus to the right within the row. If there is none, it consumes the event. The logic is fine. Only the names `lin` and `vv` hide what they hold.

I'll rename `lin` to `row` and `vv` to `nextFocus`. Both are locals confined to their branches, so nothing outside the method changes and nothing else in the project needs updating. I keep the casts, the conditions and the return values untouched. No new test is needed. Any existing check of UP on the first row and RIGHT on the last key should pass unchanged.